When a feed ad is shown without a listener, the app crashes as soon as the ad is clicked, times out, fails or becomes ready. Showing a feed ad with no callback should work quietly: those events are ignored and nothing throws.

In AdLoaderHelper, the FeedAd.FeedAdListener passed to feed.showFeed forwards its events straight to callback. onAdClicked calls onClick, onTimeout and onFeedReady both call onClose, and onFeedError calls onError. None of these checks whether callback is null. Callers that don't care about feed events probably pass null, and the first SDK event then throws a NullPointerException inside the ad library's callback. I'll wrap each of the four forwards in its own null check. I won't substitute a no-op callback at the top of the method, because that would need a default implementation of the callback type that I haven't confirmed exists.

The remaining listener methods after onFeedReady probably touch callback too. I need to look at them and guard them the same way. The existing mapping stays as it is, including onFeedReady reporting onClose. A test should show that a null callback survives every listener event. It should also check that a real callback still gets onClick, onClose and onError as before.